The shared resource observer's constructor parameter for identifying the calling screen is being renamed so its purpose as a class name is clear. DineInFragment still passes the old argument name, so it must follow the new name to keep compiling.

In DineInFragment, both getSavedStores and callToBookMark build a ResourceObserver with the named argument tag = javaClass.simpleName, along with an errorCallBack that cancels the progress dialog. The observer's parameter is being renamed to className. "Tag" sounded like a generic logging tag, while the value is really the simple name of the calling class. Kotlin named arguments are tied to the parameter name, so this fragment will not compile until both call sites use className. The value passed and the error callbacks stay exactly as they are.

I considered keeping a deprecated tag overload on ResourceObserver so existing callers keep working. But two names for the same thing would undercut the point of the rename. Instead I'll update every caller in the project; other fragments and activities that pass tag still need a look. No behaviour changes, so a successful build is the main check. A test could confirm that an error still cancels the dialog.